On the group detail screen, when the member price is higher than the channel price, the crossed-out member price loses the text paint's other rendering flags, such as anti-aliasing, so it can look jagged or inconsistent next to other text. The strike-through should keep every other flag the paint already has.

When member_price is greater than channel_price, the code makes prd_merber_price visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any bits the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably among them, which would explain rough-looking text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps everything else and is harmless if strike-through is already set.

The else branch only hides the view and never clears the flag. If the same view is later shown without a strike, it would still be crossed out. That is a separate issue, and I'm leaving it alone for now. A test should check that after this branch runs, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set beforehand, for example ANTI_ALIAS_FLAG.